Creating a purchase order from the app sends the wrong fields. The order endpoint now expects order title, order number, agent fee price and unit, agent id, authed amount, pay password, agent address, trade type, order unit and category. The client still sends customer, farmer, price and product-count values. Purchase-order creation should send what the service expects, so that orders go through again.

Right now CreatePurchaseOrderPresenter.createOrder takes eleven strings: customerAddressId, customerBossId, customerId, customerUserId, farmerId, goodsType, paymentType, price, productCount, productTime and remark. It forwards them in that order to NetEngine.getService().createOrder. The backend contract for purchase orders has changed to orderTitle, orderNum, agentFeePrice, agentId, authedAmount, payPwd, agentAddress, tradeType, orderUnit, agentFeeUnit and category. It is still eleven strings, so the count matches. Every value lands in a slot whose meaning has changed, and nothing at compile time flags it. The service method's signature is changing alongside this, and the other presenters are being realigned the same way.

I keep the presenter a plain pass-through and keep the same success and failure handling. I don't parse or validate agentFeePrice or authedAmount. The doc comment changes to name those two as the unparsed fields, since any text still reaches the server. Because all parameters are strings, position is the only contract. The one thing that matters is that the parameter order matches the service order exactly.

Every caller of createOrder, probably the purchase-order screen, must be rewritten to collect and pass the new values in this order. A positional swap would still compile. A test should mock the service and assert that each of the eleven arguments arrives in its declared position.